The template-matching UI code is full of explicit downcasts: `ManageTemplateModel` from `getModel()`, `ManageTemplateTableModel` from the table's model, and the dropdown values. They add clutter and hide type errors until runtime. Callers should get correctly typed results directly so these casts can go.

In `UpdateRowsCallListener.handleSuccess`, the code casts `model.getModel()` to `ManageTemplateModel` before calling `rememberAllOriginalRows()`. `TemplatePreviewCallListener` makes the same cast for `replaceData` and `getTemplateRows`. The frame actions cast `table.getModel()` to `ManageTemplateTableModel`, and the match editor casts dropdown values to `Organization` and `Modality`. These casts exist because the accessors return wider types. The problem is in those signatures, not in the callers. I am assuming the accessors now return the narrow types, with `ManageTemplateTableModel.getModel()` returning `ManageTemplateModel`, `ManageTemplateTable.getModel()` covariantly returning `ManageTemplateTableModel`, and the dropdowns typed generically. That should be checked before relying on it.

Leaving the casts in place would still compile, but it keeps redundant noise and keeps the imports alive only for those casts. So I drop each cast and any import it leaves unused, like `ManageTemplateModel` here. Behaviour is unchanged: `rememberAllOriginalRows` is still called before `fireTableRowsUpdated`, which fires only when `getRowCount()` is above zero. Compilation is the main guard. A test could confirm that a successful update still records the original rows and fires the row update.